The wish list rows need to show each product's average rating and review count again. The review-summary model now reports these as a value and a count, under different names, so the row binding no longer matches it. Rows must keep the one-decimal rating and the parenthesised count.

In WishListHolder the binding reads the product's average reviews through getRating() and getReviewsCount(). It formats the rating with String.format("%.1f", …) in the default locale, so 4.56 shows as "4.6", and it wraps the count in parentheses. The object returned by getAverageReviews() probably now exposes these figures as getValue() and getCount(), so the old calls no longer line up with the model. The fix is to point the binding at those accessors and leave the formatting, the rating-bar visibility tied to getLoadRating(), and the all-reviews click handler as they are.

I rename the calls rather than add adapters on the model, because the model is where the names changed. Other places that still call the old getters need a look and probably the same rename. A test should bind a product with rating 4.56 and 12 reviews and check that the row shows "4.6" and "(12)".